Pair2 relies on in-house helpers, ObjectsUtil for its Map.Entry equality check and CompareChain for compareTo ordering. The project is moving to standard libraries, so these helpers should be replaced by standard equivalents. Equality and left-then-right ordering must not change.

Today Pair2.equals accepts any Map.Entry and compares key and value through ObjectsUtil.equal, which is null-tolerant. compareTo orders pairs by left, then by right when the lefts tie, through a CompareChain. Other files in the same move swap a custom JSON parser for Gson, so the goal is to drop these homegrown utilities. java.util.Objects.equals has the same null-tolerant meaning as ObjectsUtil.equal, so I use it directly. For ordering, commons-lang3's CompareToBuilder gives the same append-then-result chain, and it needs only a new import. Writing the comparisons by hand would mean managing nulls and Comparable casts myself, which is more code for no gain.

One edge case still needs a look. CompareToBuilder orders a null before a non-null value, and it compares non-Comparable objects with a cast. I need to check what CompareChain did with nulls so the order stays the same. Tests should pin down that equality holds against a plain Map.Entry with null keys and values. They should also check that compareTo breaks ties on the right value and returns zero for equal pairs. The build must declare commons-lang3 as a dependency.